Some network tests spin the Robolectric main looper in open-ended while loops while waiting on a background download. If the condition never comes true, the test hangs forever instead of failing. Every such wait should be bounded so a broken download fails the test rather than stalling CI.

In DownloaderTest, the slow-download cancellation test waits twice: first for the loading dialog to be replaced, then for the service to report isStoppedBySelf. Each wait is a bare while loop that calls idleFor with 100 ms steps and has no upper bound. Recorder.await in HttpRequesterTest already bounds itself: it allows at most 300 iterations of 100 ms idle plus a 20 ms real sleep. The sleep matters because the work runs on OkHttp threads, so real time has to pass, not just virtual time.

I'll pull that loop out into a static idleUntil(BooleanSupplier) on Recorder and have await call it. DownloaderTest can then call the same helper. That is cleaner than copying the counter into each loop. I'm lowering the cap to 250 iterations and calling it 30 seconds. When the condition times out, idleUntil just returns, so the assertions that follow still fail with a useful message. DownloaderTest no longer needs its Duration import.